The reader's settings have no shared building blocks for two UI pieces we now need. The first is a stepped panel. It has a show/hide button and, while open, buttons to go back, go forward, finish on the last step, and close. The second is a read-aloud (TTS) option row. It has a tappable title, an optional subtitle, a trailing control and an optional info dialog closed with "OK". Both should sit on the progress-driven background and handle omitted arguments sensibly. Without them, each screen builds these rows by hand and they drift apart in look and behaviour.

Today the composables in ReaderComposablesKt end with the blocking cache-loader helper. Nothing there draws a stepped panel or a read-aloud option row, so any screen that wants one has to assemble buttons, text and a dialog itself. My plan is to add two composables that follow the existing conventions: a restart group, changed-bit computation, and a restart block that re-invokes the function with the arguments it was given, except those a composed pass replaces. Both wrap their content in showProgressBackground so they pick up the progress-driven background.

For the panel, the caller owns the state: whether it is shown, the current step index and the total count. The function only forwards the callbacks. PanelContentLambda holds the content. It has a toggle labelled "Ẩn" or "Hiện" depending on showPanel. While the panel is shown, it offers "Trước" only when currentStepIndex is above 0. It offers "Tiếp" while the index is below totalSteps minus one, and "Xong" otherwise, and "Đóng" always. I keep this logic in a separate lambda class instead of inline branches so the restart and content paths stay small. SectionLambda carries every argument back into the function on recomposition, except that a composed pass replaces the label with "vOz" and the modifier with the default.

The option row takes optional parameters through the defaults mask. Bit 4 gives an empty subtitle, bit 8 the no-op trailing slot, bit 16 no progress state, and bit 64 a false dialog flag. The dialog's open state is remembered at the call site rather than hoisted to the caller. It starts false and only the row's own "Thông tin" button sets it. The dialog appears only when that remembered flag and the z argument are both true, so passing false hides the button and never shows the dialog. Two labels, "Đọc bài viết (TTS)" and "Từ điển thay thế TTS", compose an extra section through FontCompatImpl.ComposeSection before the row. Other labels get an empty replace group, which keeps the group structure stable. The dialog itself goes through DividerRow.render with the account's dialog colour and a rounded 18 dp shape. Its dismiss callback is remembered as well, so it is not recreated on each pass.

Edge cases I am watching. A panel with a single step shows "Xong" straight away and never shows "Trước". An empty subtitle renders no second line. The progress state can be null when defaulted, and showProgressBackground has to accept that. The bit shifts that move progressState's changed bits into showProgressBackground's slot must land on 32: shift by 24 for the panel and by 9 for the row. If they land anywhere else, skipping decisions go wrong.

Other pieces need to exist alongside this. SettingsToggleLambda renders the row body: a clickable title, the subtitle, the info button and the trailing slot. SettingsRowLambda is the row's restart block. ReviewStateLambda gains a kind-23 constructor that takes a context, a label and the dialog state, and its invoke renders an "OK" button that sets the state back to false. The existing ContentSwitch and TitleLambda kinds used for the dialog's other slots still need a look to confirm they handle kinds 21 and 25 as expected here.

A test should pin down several things. Omitted arguments must resolve to the defaults above. The dialog must open only after "Thông tin" is tapped and only when z is true, and "OK" must close it. The extra section must appear for exactly the two TTS labels. The panel's buttons must follow the step index boundaries. Recomposition through the restart lambdas must pass the same arguments back.